The drawing code mixes up line and fill objects: fills are painted from the line settings and outlines from the fill settings, so chart series show wrong colours and borders. Fills should come from the brush and outlines from the pen, and series formats should carry the fill correctly.

Across the graphics code, `pen` and `brush` are used the wrong way round. `AwtGraphics.applyFillColor` reads `pen.getForeColor()`, and `Graphics2DPainter.fill` builds its paint from `pen`. Outlines, meanwhile, check and colour from `brush`. I am making fills read `brush` and outlines read `pen` everywhere, including `PatternCache` and `RecordingCanvas`. While doing that, I am converting the pen weight from twips to device pixels, so that any weight above a hairline gives at least one pixel.

`FormattableBase` has to follow. Its `fill` is the fill object, so `isDefault` should use `getBackColor`, matching the accessor `RecordingCanvas` calls on a brush. The `SeriesFormat` calls are ambiguous today. `writeTo` calls `format.storeIfSet(fill)`, which reads the same as this class's own `storeIfSet`. `storeIfSet` calls `applyTo(fill)`, and `applyTo` is also used for `tl.textFormat`. I am giving each operation its own name: `readLineRecord` and `writeLineRecord`, with `writeAlignRecord` for alignment. `storeIfSet` keeps its `hasValueFormat()` guard.

A test should check two things. First, `isDefault` is true only when the fill is none and both colours are zero. Second, a fill written to a `SeriesFormat` and read back keeps the same colours.